In the code in MainActivity that matches each video stream to a hardware decoder, the stream index is copied into a separate local variable early on. The copy is only used when the result entry is built. The code should read the index directly where it is needed, with unchanged behaviour.

For each stream map, the loop reads indexValue and keeps it as a Number only if it is one. Inside the null check it immediately stores index.intValue() in indexInt. It then reads width, height, frame rate and codec, and calls findMatchingCodec. Only when that returns a MediaCodecInfo does indexInt get used, to build the map with "index" and "decoderName". So the temporary is computed for every stream with an index, even when no decoder matches. It also sits far from its single use, which makes the block harder to follow.

I'll drop the local and call index.intValue() inline when building the entry. index is already checked for null and not reassigned before that point, so the value is the same. Non-integer Number values still truncate the same way. Nothing else in the file needs to change. A test should confirm that a matching stream still yields its index and decoder name, and that streams with no match or a non-numeric index still produce no entry.